The lookup methods in FieldEditorRegistry still cast every value they pull from the id and type maps to FieldFormat or XFComponentCreator. This clutters the code, hides what each map actually holds, and gives the compiler no way to catch a wrong type going into a map. The maps should carry their key and value types so these lookups read cleanly and type mistakes show up at compile time, with lookup behaviour unchanged.

Right now getInfo reads idToCustomMetaInfo and casts the result to FieldFormat. getComponentCreator reads idToComponentCreator, first on this registry and then on the parent's map, and casts each result to XFComponentCreator. The type walk up the superclass chain does the same with typeToComponentCreator, on this registry and on mParentReg. The casts are needed only because the maps are declared without element types, so get returns Object. The fix is to declare the fields with proper generics: an int-keyed map to FieldFormat, an int-keyed map to XFComponentCreator, and a Class-keyed map to XFComponentCreator. After that the casts can go. I would rather do this than keep the casts or hide them in a helper, because typed fields also check every put.

The field declarations and their initialisers probably sit elsewhere in this class. Every place that puts into these maps needs a look, to confirm the values really are the declared types. Any raw use from subclasses or other files will now warn or fail to compile, and those call sites also need a look. None of the lookup logic changes. The parent-only check stays, and so does the special handling once clz reaches Object. A test should register a custom format and a creator by id and by type on a parent and a child, then check that getInfo and getComponentCreator return the same objects as before, parent fallback included.